The network layer logs full HTTP request and response bodies, including every call's parameters, in every build and on every device. That fills the log with sensitive and noisy data by default. Body logging should stay available for debugging, but only when someone turns on debug logging for the OkHttp tag on the device. Otherwise it should log nothing.

Right now `RetrofitServiceProvider` builds an `HttpLoggingInterceptor` in two places, and both hard-code `Level.BODY`. The first is in the shared interceptor setup, where the logger is added to `builder`. The second is the separate client built further down, which, as its comment says, does not go through `addInterceptors`, so there the logger is the only interceptor. With `BODY`, every call dumps headers and full payloads. I could gate this on a build-type flag, or on the `FlagChecker` already imported here. But a runtime check with `Log.isLoggable("OkHttp", Log.DEBUG)` lets a developer switch it on per device with a log-tag property, without rebuilding, and it defaults to off.

Both sites need the same condition, because the second client would otherwise keep leaking bodies. When the check fails I use `Level.NONE` rather than something in between like `BASIC`, since the goal is silence by default. The interceptor stays attached in both cases. It just becomes a no-op. The level is read once, when each interceptor is built, so changing the tag later probably only takes effect for clients built after that. Tests should confirm that nothing is logged when the tag is below DEBUG, and that full bodies are logged when it is enabled, for both clients.